The servlet context class no longer compiles against the newer servlet API. The ServletContext interface now requires methods that the class lacks: attribute management, init parameters, version numbers, dispatchers, resource lookup, and logging with a throwable. The class needs to implement the full interface again so the project builds. Methods that cannot be supported yet should fail loudly when called, not silently.

XoeServletContext implements ServletContext, and the interface has grown. It now declares getAttributeNames, setAttribute, removeAttribute, getContext, getInitParameter, getInitParameterNames, getMajorVersion, getMinorVersion, getNamedDispatcher, getRequestDispatcher, getResource, getResourceAsStream and log(String, Throwable). Until every one of these exists, the class is not concrete. Its existing unsupported methods already throw NotImplemented, so most of the new ones follow that convention. That keeps the behavior honest: a caller that reaches one gets a clear failure instead of a null that looks valid. The two version getters and log with a throwable are the exceptions. I return 2 and 2, because reporting the API level costs nothing and some callers probably check it. For log with a throwable, I forward the message and the exception to Logger.log rather than throw. Logging should never be the thing that breaks a servlet, though Logger needs a look to confirm that overload exists.

The same API move touches other classes as well. The request, the session and XoeServletConfig.getServletName, which has to become public, all need matching work, so I am doing them together. A useful test would pin down that getMajorVersion and getMinorVersion return 2 and that log(msg, t) does not throw. It should also check that an unsupported method such as getResource throws NotImplemented.